Tapping the profile image to change it only goes straight to the image chooser on Android 13. On Android 14 and newer it falls into the older permission-check path instead. Users on every release from 13 onward should be taken directly to the picker.

The click listener on ivUserImage compares Build.VERSION.SDK_INT to TIRAMISU with strict equality. Only API 33 reaches openImageChooser() directly. Every later release drops into the else branch, which calls checkPermission(applicationContext) and the legacy storage-permission flow. That flow is probably meant only for pre-13 devices, where a broad storage read permission still applies. On newer releases that permission is likely replaced by media-specific permissions, so the check may fail or prompt needlessly. The fix is to treat TIRAMISU as a lower bound. I am not adding explicit cases for later version codes, because that would need editing for every new release.

While I am here I am rewording the comment above img_url. The base comes from System.getProperty("boringproject.imageUrl") with a fallback default, so it is not "fixed". A test should check two things. On API 33 and above, a tap opens the chooser without calling checkPermission. Below 33, the permission path still runs.